The trip log loader, like the other vehicle loaders, extends a base class with an unclear name (`k`) and overrides an equally unclear method `b()`. It also calls a trip-log method on the UBI service that no longer matches that service's current naming. The loaders should be plain RoboSpice requests that are readable and compile against the current service API, with the trip log still passed through unchanged.

Today `TripLogLoader` extends `k<ServiceListResponse>` and overrides `b()`, which returns `buildTripLog()`. That method builds a new `ServiceListResponse` and fills it from `getUbiService().fetchTripLog(date, limit, vehicleId, prefs)`. I want the loader to extend RoboSpice's own `SpiceRequest` and override its real entry point, `loadDataFromNetwork()`. Then the request spec is clear and does not depend on the short `k`/`b` names. The service's trip-log call is now `getTrips`, probably with the same argument order, which I still need to check.

I am keeping `buildTripLog()` and its contract as they are: a fresh wrapper, and `date`, `limit` and `prefs` passed on unchanged, with `date` still held by reference. Only the base type, the override name and the service method name change. `SpiceRequest` normally takes the result class in its constructor, so I need to check that the constructor calls super with `ServiceListResponse.class`. The sibling loaders get the same treatment. A test should pin down that `loadDataFromNetwork()` returns a response whose services are exactly what `getTrips` returns for those arguments.